Toasts in the cabinet-delivery rollback SN list (the "select a row first" warning and the success message after cancelling) still go through ToastUtil.show2. So do the same toasts in the other list screens. All screens should use the one standard toast call so messages look and behave the same everywhere.

In cancelSelected, two places call ToastUtil.show2 with a duration argument of 2. One is the early return when grid.getSelectedItems() is null or empty, which shows getString(R.string.title_warnmx). The other is the success branch of onTaskResult, which shows the server message before HideProgressBar and the re-query. The same show2 calls appear in many other list activities: receive, print, pallet cabinet, entry, SN collection and pack screens. The clean approach is to switch every call site to ToastUtil.show with the same arguments, rather than making show2 delegate or keeping both paths around. I still need to check that show accepts (String, int) and treats the 2 the same way show2 did.

The control flow should stay exactly as it is. The empty selection still returns before ShowProgressBar, and success still hides the progress bar and reloads the grid. A test should pin down that an empty selection shows the warning toast without sending a request, and that a successful result shows the returned message and refreshes the grid. I should also search the project for any show2 callers that are left.